In the manual-config handler of ErrorClickListener, the decoded server address sits in a local called `s`. It is read several times: the validity check, the saved preference and the repository update. The single-letter name hides what the value is. Anyone reviewing this flow should be able to see that it is the URL. The handler's behaviour must stay exactly as it is.

The handler takes the text from manualConfigDialog.codeInput and Base64-decodes it into a String. If decoding throws, the empty catch leaves the variable null. The value is then passed to URLUtil.isValidUrl, stored under "key_reserve_url_manual" in the "servers_preference" shared preferences with commit(), and handed to splashActivity.repository.setLastUrl before the splash screen is relaunched. All of that flows through a variable named `s`, which says nothing about its meaning. I plan to rename it to `url` and keep everything else in place. I also need to update the comment about malformed Base64 so it refers to the new name.

I considered going further, such as pulling the decode into a helper or narrowing the catch. I'm holding back because the point is readability with zero behavioural risk. Keeping it a rename means the null-on-failure path and the error toast stay exactly as they are. The sibling dialogs have the same problem with a boolean named `b`: refreshReportButton in ErrorAppDialog and the check-again setup in ErrorProDialog. I'll give those descriptive names (canReport, canCheckAgain) in the same pass. A test doesn't need new assertions. Valid Base64 of a valid URL should still be persisted and set as the last URL, and malformed input should still fall through to the error toast.